The shopping-car screens look up their views through the `IdRes` id holder, but the module's view ids are moving to the `ViewIds` class. The loading screen still refers to `IdRes` and needs to follow, like the other shopping-car screens. It has three buttons: shopping cart, my orders and buy. After the move, each button should still be found and should still open the same page as before. The goal is for the module to build and behave as it does today, with every screen using one id holder.

Today `LoadingAct` imports `com.daltetia.shoppingcar.IdRes`. It uses `IdRes` in two places, and both must agree:
- In `create`, it finds `btn_shoppingcar`, `btn_myorder` and `btn_buy` through it.
- In `onClick`, it compares `arg0.getId()` against the same three constants.

Other shopping-car activities such as `GoodsCommentAct` and `DeliveryAddressAct` are switching their lookups to `ViewIds`. So this screen has to switch too, or it probably stops compiling once `IdRes` goes away.

I will only swap the import and the class qualifier. The field names `btn_shoppingcar`, `btn_myorder` and `btn_buy` stay the same, so nothing else has to move. I could mix the two holders or keep an alias, but that would split the screens across two id sources. It would also risk `findViewById` and the `onClick` comparisons disagreeing, in which case a found button matches no branch and does nothing. Using `ViewIds` in both places keeps them consistent.

Everything else in the handler stays as it is:
- The shared `Intent` is still used only by the buy branch.
- The cart branch still starts `ShoppingCarAct` inside `NoTitleAct`.
- The orders branch still starts `OrderListAct` with type 1, then sends 1001 to `OrderListFragment`.
- The buy branch still passes `ShoppingCarUtil.pendingKey` as "goods".

A test should check three things:
- After `create`, all three buttons are non-null.
- Clicking each button starts the expected activity with the expected extras.
- No two buttons trigger the same branch.

Any other shopping-car classes still importing `IdRes` still need a look before that holder can go.